The test classes built on AppTestBase each carry their own copies of the same small view helpers: tapping a view and letting the main looper run, reading a TextView's text, getting the view of a list row, and reading the latest toast. CartTest keeps private versions, and the order and micro-earn tests keep theirs, so the copies differ slightly and can drift apart. I want one shared set of these helpers that every test uses, with a shorter way to tap a view by id, so the tests read the same and a fix to a helper reaches all of them.

Right now CartTest has four static helpers of its own, just before its private cartLine helper. click(View) calls performClick and then idles the main looper, with a comment saying ButterKnife takes no second tap until that has run. row(RecyclerView, int) returns the item view of the view holder at a position. There are two text overloads, one for an Activity and one for a View, each casting findViewById to a TextView. Toast checks call ShadowToast.getTextOfLatestToast directly. Every tap is written as click(x.findViewById(R.id.something)), which is noisy. OrderTest and MicroEarnTest repeat the same pattern with their own copies.

I am moving these into AppTestBase as public statics so every subclass shares one version. Since CartTest extends AppTestBase, its calls to text and row keep working once its private copies are gone, and the static calls resolve to the inherited methods. Keeping a private copy in CartTest with the same signature would only hide the shared one and let the two drift, so the local copies have to go, not merely lose their use. With them gone, the TextView and ShadowToast imports in CartTest become unused and should be dropped.

For taps I am adding two overloads, click(Activity, int) and click(View, int), that look the view up and then delegate to click(View). This turns every call site into click(a, R.id.ll_buy_now) or click(row(rv, 0), R.id.iv_add). I considered keeping only click(View) and leaving the findViewById calls in place, but the id-based form is what nearly every call site wants. The raw click(View) still matters for the dialog buttons from ShadowDialog.getLatestDialog(), which have no id to look up, so it stays public. Each latest-toast read becomes a call to the shared toast() helper in the base.

There are behaviour differences to watch. The shared click(View) calls settle() after performClick instead of only idling the main looper once. settle() presumably runs the looper and lets the pending calls finish, which should cover what the old idle did, including ButterKnife accepting the next tap. But a few spots in CartTest tap and then assert at once without step(), such as the iv_add tap on the confirm screen and the tv_submit checks that read a toast, and they depend on nothing arriving late. I need to check that settle() does not move the looper clock far enough to run something the old single idle left queued. The shared row() also lays the RecyclerView out 1080 wide and as tall as all its rows before looking up the holder. That should only help, because rows past the first screen then have views, but a relayout between taps might rebind rows, so I will check that references like row(rv, 0) still point at the right item after an add or subtract.

In other classes, MicroEarnTest has its own row(fragment, id, pos) that returns a row's text. That clashes in meaning with the shared row, so it is probably best renamed to rowText there. OrderTest switches to the same click overloads and drops its now-unused imports. CartTest's own step(), which idles 600 ms and settles, stays as it is.

As for tests, this is a pure refactor, so the existing CartTest assertions are the check. Cart totals after select-all, add and subtract, the checkout intent extras, and the address add, edit, default and delete flows all have to pass unchanged. So do the toast messages, such as 购物车商品不存在, 请选择收货地址 and the address form's hints. If a toast assertion fails, the likely cause is a difference between settle() and the old idle.